Analytics events sent to Umeng carry no shared context. Every event should include the user's current city so the statistics can be broken down by city. Call sites need one place in the application class that hands back that common parameter set, always reflecting the city currently selected.

The application class already resolves a display name for the current city. getCityName() runs the stored city from AppProfile.getProfile(this).getCurrentCity() through Constants.getCityShowName. Event reporting has no shared parameters, so each call site would have to build its own map and might pick the raw value from getCity() or the display name inconsistently. I'll add an accessor that returns a HashMap with a "city" entry taken from getCityName(). I want the readable name, not the stored code.

The map is a single field that is refreshed on every call. The user can switch cities mid-session, so caching the value once at startup would go stale. Reusing the same instance avoids an allocation per event. The catch is that callers get a shared mutable map, and anything one caller adds stays in it for the next. I'll check how the event call sites use it. A test should switch the current city and confirm the next call returns the new display name under "city".